When the user switches tabs in the main screen, the page change listener wires up the header and search field, but several pieces are hard to follow or point outside the app. The search field's focus handler comes from a class in the Material date picker package whose purpose is unclear. The home tab's menu selection uses a differently qualified resource id than the other tabs. We want the search keyboard to close reliably when the field loses focus, and the tab wiring to use the app's own resource ids and callback classes consistently.

In MainTabPageChangeListener, when the phrases tab is selected, the search field gets an editor action listener built as EditorActionHandler(0) and a focus change listener built as c_2(this, 1). That c_2 is imported from com.google.android.material.datepicker, and nothing about it says what it does with the search field. What I want is simple: when the field loses focus, the keyboard goes away. I can state that directly with a lambda that calls ViewUtils.hideKeyboard(view) only when hasFocus is false. This replaces the datepicker import with app.util4.ViewUtils. ViewUtils already serves the view extension helpers, but I still need to confirm that hideKeyboard exists there and accepts a View. I prefer the lambda over keeping or writing another small positional-argument class, because the behaviour fits on one line and needs no int selector.

For the same reason I want the tab code to name its callbacks clearly. The conversation tab's translationResult observer becomes ResultObserver(fragment, 2) instead of ConversationObserver, and the editor action listener becomes EditorActionListener(0). Before switching, I need to check that both classes exist with those constructor shapes and that they behave as the old ones did for those arguments. The home tab sets selectedItemId from com.helper.language.R.id.home, while the phrases branch uses plain R.id.phrases. I will make home use R.id.home too, after checking that the imported R class really has that id and that it matches the menu item.

Focus gain must do nothing, and losing focus while the keyboard is already hidden should be harmless. The listener is installed again each time the phrases tab is selected. setOnFocusChangeListener replaces the previous listener, so repeated selection should not stack handlers. A test should confirm that leaving the search field hides the keyboard and gaining focus does not, that the home and phrases tabs select the right bottom menu items, and that translation results still reach the conversation fragment.